On the video tab, the "hot" boxes section sometimes shows the wrong or empty content after the user has scrolled, because its request follows wherever the video list has paged to. Scrolling can also show the same video twice when a page comes back again. Clearing the boxes can also wipe the top banner. The boxes should always show the top hot results, the list should never repeat a video, and the banner should stay when there are no boxes.

Right now the boxes loader calls contentRepository.searchVideos with the same pageOffset and pageToken that loadVideos advances. After the user scrolls, the hot request asks for a later page, so the boxes depend on scroll position. They should always come from the first page, so I pass 0 and an empty token. The "2" type already picks the hot list, so nothing else in that call needs to change. I'd rather not give the boxes their own offset and token fields, because the boxes never page. A fixed first-page request is simpler and cannot drift. In the same callback, the branch for an empty result also nulls bannerSection. The banner belongs to the video list (type 7 in loadVideos), so clearing the boxes should leave it alone. I'm dropping that assignment.

The duplicates happen because loadVideos adds a type-6 row for every non-null item it gets back that is not made the type-7 banner, even when the same page is fetched again. I'll add a small helper that scans sections for a type-6 entry whose object equals the item, and skip such items. This relies on equals() on the item type, which still needs checking. The scan is linear per item, which is fine at 20 items a page. Tests should check that the boxes request uses offset 0 even after paging, that the banner survives an empty hot result, and that loading the same page twice adds no new rows.